The Yaxi data loader no longer compiles after the shared helpers were renamed. It still imports the old `ParserUtil` and calls `isValid()` on the migration repository, which now exposes `isMigrationUser()`. It needs to use the current API so the migration flow builds and behaves as before.

`YaxiDataLoader.execute()` first asks the repository whether this user should be migrated. If so, it maps the migration data string to a `User`, throwing `InvalidYaxiUserException` when the string is empty. Otherwise it returns `Single.error` with that same exception. The repository implementation now overrides `isMigrationUser()`, and other callers such as `ServiceFactory` parse through `JsonParser`. That leaves this use case calling a method and a helper class that the rest of the code has moved away from. I'll point it at `isMigrationUser()` and `JsonParser.fromJson` and keep the control flow as it is. Reshaping the takeIf/run chain is out of scope for a rename.

Other references to `ParserUtil` or `isValid` may remain elsewhere and still need a search. A test should confirm three things: a non-migration user yields `InvalidYaxiUserException`, empty data yields the same error, and valid JSON produces `Output` with the parsed `User`.